AdminJob has getters for its fields but no way to set them. The other admin data classes are in the same state: AdminProduct, AdminRewardPoint and AdminWishList also offer only getters. So code cannot populate these objects field by field. That includes tooling and frameworks that build objects through standard bean accessors. I want AdminJob to expose a normal writable property for each field it already reads out: description, executing, fired, group, id, logfileName, name and nextDue.

Right now AdminJob is read-only from the outside. It has getDescription, isExecuting, getFired, getGroup, getId, getLogfileName, getName and getNextDue, each returning a private field, but nothing writes those fields after construction. Anything that wants to fill an AdminJob property by property has no entry point. That covers bean-style mappers, serializers and plain code copying values in from another object. The GWT_AdminJob counterpart is getting its getters filled in alongside this, so the two shapes are moving toward full get/set pairs.

I'll add a plain setter for each field, typed exactly like its getter: String for description, group, logfileName and name, boolean for executing, Date for fired and nextDue, int for id. Each setter sits right after its getter, with the same brief javadoc style the class already uses. I'm not adding validation, defensive copies of the Date values, or fluent return values. The getters hand out the Date references directly, so copying only on the way in would be inconsistent. Keeping the same simple pattern as AdminProduct, AdminRewardPoint and AdminWishList matters more here than anything cleverer. The boolean stays paired as isExecuting/setExecuting so bean introspection recognizes it as one property.

The same setter pass is going through AdminProduct, AdminRewardPoint, AdminWishList and probably other admin classes, so I'll keep naming identical across them. A test should set each property on an AdminJob and read it back through the matching getter, including null for the Strings and Dates. It should also check that a bean introspector sees every property as both readable and writable.